Several error paths in the database object controller behave wrongly. When enabling or disabling a trigger fails, the in-memory trigger still flips its enabled state. The request also carries both the error and a success message, so the page can show "success" next to the failure. One warning message is stored under the wrong key, so its text never appears. A missing query string can break the script-content check. The post-save message code can crash when an error table is already set. I want failures reported cleanly, with no false success and no state change.

Right now the ENABLE/DISABLE branch calls executeCommand and then unconditionally calls setEnable on the Trigger. Inside executeCommand, the catch block builds a Hashtable with "mainText" and stores it as the "errors" attribute. After the try/catch, "operation_successful" is set from getObjectEnableDisableSucMsg whatever happened. So a failed command leaves the bean saying the trigger is enabled or disabled when the database wasn't changed, and the request carries both an error and a success message. Moving the success attribute inside the try, after commHandler.commandIssued, means it is set only when nothing threw. In the caller I'll guard setEnable with a check that "errors" is null. Reading the request attribute is the simplest signal, because executeCommand returns nothing. Changing its signature to return a boolean would be cleaner, but other callers probably exist and would need a look. One edge to watch is an "errors" attribute that an earlier step set before this branch runs. It would also suppress setEnable, which seems acceptable because the page is already reporting a problem.

The warning path further down puts the formatted message under an empty key. Every other error table here uses "mainText", and the page probably renders only that key, so the message is lost and only the title shows. The fix is to use "mainText".

In the JavaScript-injection check, request.getQueryString() returns null when there is no query string. I don't know that checkForJavaScriptInjection handles null, so I'll short-circuit with a null test before calling it. That way a request with no query string is simply treated as clean.

In the post-save message code, "errors" is cast straight to String. Other paths set it as a Hashtable, so that cast would throw ClassCastException. I'll check with instanceof and treat anything that isn't a String as absent. A Hashtable already set by another path is then left as it is and not overwritten. Tests should check these cases:
- A failing ENABLE leaves the Trigger's enable flag unchanged and sets "errors" but not "operation_successful".
- A successful ENABLE sets both the flag and the success message.
- The warning table has "mainText".
- A request with a null query string passes validation.
- The post-save path with a Hashtable "errors" doesn't throw.